Sending an image through SendImageDialog can produce a truncated or broken message body. The size passed along comes from the stream's available() count, which may cover only the bytes ready at that moment. The full image should be sent every time.

Right now SendImageDialog opens a fresh InputStream from streamFacotry and hands it to client.newMessagePart together with s.available() as the length. available() only promises a count of bytes that can be read without blocking. For file, content or network streams that is often less than the whole image, and can even be zero, so the message part ends up with a wrong size. The fix is to read the stream all the way to its end into a byte array and build the part from that array with the byte[] overload of newMessagePart.

I use Okio's buffer and source to drain the stream rather than hand-writing a loop with the ByteArrayOutputStream the file already imports. I close the stream myself afterward, since newMessagePart no longer owns it. The trade-off is that the whole image sits in memory, which probably is fine for photos but is worth keeping in mind. Okio has to be a build dependency, which still needs a check in the build files. If the stream fails partway through, readByteArray throws an IOException. I still need to check that the surrounding try handles it, and that s is not left open on that path. A test should feed in a stream whose available() is smaller than its content, and check that the body holds every byte.